When saving the share picture fails, the share dialog carries on as if it worked. It still shows the saved-folder toast, copies title and text to the clipboard, and the WeChat and system-share buttons go ahead and share a missing or half-written JPEG. A failed write should leave no partial file behind and skip the follow-up steps. Sharing should not start when no valid picture exists, so users never send a broken or stale image.

Right now savePicture deletes any old file at the path, opens a FileOutputStream, then compresses the bitmap as JPEG at quality 85, flushes and closes. FileNotFoundException and IOException are only printed. After that the method falls through to the toast and clipboard copy no matter what happened. If compress or flush throws, close is never reached, and a truncated file can remain at savePath. The three click handlers call savePicture(false) and then share unconditionally, so they may hand WeChat or the ACTION_SEND intent a file that is partial or absent.

I'll wrap compress and flush in an inner try/finally so the stream always closes, and set a saved flag only after that succeeds. On failure I delete myCaptureFile and return before the toast and clipboard. savePicture keeps its void signature, so the handlers check whether the file at savePath exists and bail out if it doesn't. Returning a boolean would be the other route, but the file check keeps callers decoupled and reflects the real precondition for sharing. Because the old file is deleted up front and a failed write now removes the partial one, the check can't pass on a stale or half-written image. One thing still needs a look: compress can return false without throwing, and that case probably still counts as saved. Tests should force a write failure and confirm three things: no file remains, no clipboard copy happens, and no share is launched.